In the release filter dialog, typing something into the min or max price box that is not a valid number makes applying the filter crash. Text that is not a number should be treated like an empty box, meaning no price bound, so users can still apply their other filter choices.

Right now the confirm handler reads et_min_price and et_max_price. Empty text sets conditions.minPrice or conditions.maxPrice to null. Any other text goes straight into Double.valueOf, and the comment even says it throws NumberFormatException for non-numeric input. Nothing catches that exception, so input like a lone "." or "-" (or anything else the field lets through) probably takes down the dialog's click handling. The cityId assignment just before it is not the problem.

The smallest fix is to wrap each Double.valueOf call in its own try/catch and set that bound to null on failure. That matches what an empty box already means. Catching each bound on its own keeps a valid min when the max is bad, and the other way round. I could validate and show an error, but the request is only to treat bad text as no bound. I'll update the comment to match. Tests should check that valid, empty, and non-numeric text give a number, null, and null for each bound.